The Hilt-enabled base fragments, this bottom-sheet one included, override their lifecycle and context hooks under short, unclear names (D0, b, w0, x0, s) instead of the standard Fragment names. The Activity-based attach hook also sets field P directly rather than calling its parent. Nobody can tell from reading these classes which framework callbacks they hook, and the attach path skips the parent implementation. These overrides should use the standard Fragment hook names and delegate to super, so the behaviour is clear and the base class keeps its own bookkeeping.

Today this class overrides five hooks. D0 wraps the inflater from super in a FragmentContextWrapper so inflated views can reach the fragment's component. b returns the wrapper whenever a base context or a wrapper exists, and null otherwise. w0 sets P = true and then checks that any existing wrapper resolves to the same activity. x0 calls super.x0, then initializeContextWrapper and injectIfNeeded. s passes the default factory through ac.a_2.b. From their bodies these are probably onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory, but the names do not say so. Writing P = true by hand probably copies what the parent's onAttach(Activity) does, and it ties this class to an opaque field.

I rename each override to its standard name and keep every body the same. In onAttach(Activity) I call super.onAttach(activity) in place of the field write, so the parent handles its own state instead of this class guessing at it. I keep super.getContext() inside initializeContextWrapper. Calling the overridden getContext there would build the wrapper from itself, or loop back into initializeContextWrapper. onAttach(Context) still runs super first, so the base context exists before the wrapper is built from it.

The other Hilt bases (HiltFragment, HiltFragmentK, HiltFragmentI, HiltFragmentJ) repeat the same pattern and need the same renames. Their comments still mention super.b(), so those probably need a look. I also need to search for callers of the old names anywhere in the project. A test should pin down four things. First, getContext returns null before attach and the wrapper, never the raw context, after attach. Second, the inflater's context is a FragmentContextWrapper. Third, injection happens once, after super.onAttach. Fourth, the default factory goes through ac.a_2.b. It should also check that the same-activity check fails when the fragment is attached to a different activity.